Three band-related test classes each declare their own ReceiveBluetoothNotifyService controller and repeat the same teardown: destroy the service if one was started, then forget all test devices. This is duplicated boilerplate that can drift between classes. The cleanup should be defined once and shared, so every band test is reset the same way.

Today ReceiveBluetoothNotifyServiceTest extends StubServerTest, holds a private ServiceController for the band service, and in its @After tearDown destroys that controller when non-null, calls TestDevice.forgetAll(), and resets the stub server's BLUETOOTH version to 1, "1.0". HealthMonitorXlXdActivityTest and EquipListManageActivityTest carry the same field and the same destroy-and-forget teardown. I am pulling that into an abstract base, BandSteps, in the service package. It extends StubServerTest, owns a protected service field, and has its own @After that destroys the service and forgets devices.

In this class the field and the service/device part of tearDown go away. The imports for StubServerTest and ServiceController are no longer needed. The tearDown method stays, but now it only does the StubServer.setLatestVersion reset, which belongs to this test alone. Assignments to service probably still compile, because the field is now inherited and protected. JUnit runs a subclass @After before the superclass one, so the version reset happens first and then the base stops the service. That order should not matter. The existing tests should still pass without change, and the service should still be destroyed after each one.